Media's mimeType field is typed as DetailsScreenBindingBase, which is a screen-binding class and not a media type at all. As a result, catalogue media mime values such as "text/html" or "application/pdf" can't be read or written correctly. mimeType should be a proper mime-type value that serializes as those strings.

Today Media declares mimeType as DetailsScreenBindingBase?. Slot 1 of its lazily built typeSerializers array hands out DetailsScreenBindingBase.serializer(). MediaSerializer casts that slot to KSerializer<DetailsScreenBindingBase> when it builds childSerializers, when it decodes, and when it encodes. So a JSON mime string for media is decoded with a serializer for an unrelated type. The right fix is to give mimeType its own enum, catalog.MimeType, with entries whose serial names are "text/html" and "application/pdf". The field type, the lazy serializer in slot 1, and every cast in MediaSerializer then have to agree on that one type.

I keep the existing lazy PUBLICATION pattern and its null slot for assetId, so the index layout the serializer relies on stays the same. A separate look is needed for any callers that still read mimeType as the old type. A test should round-trip a Media with each mime value and check that a null mimeType stays null.